Applying a configuration from the main window, for example restoring it from an XML file, ends with a refresh, and that refresh leaves the data service panes broken. The split mirror, volume copy and host LUN views keep showing tables that belong to a device model the window has already dropped. If one of those panes was shown just before, the refresh can also hang on the loading dialog. After a refresh, the panes should keep showing the live model, and the loading dialog should never block the caller.

Today refresh() replaces currentDevice with a new DummyDevice built around the same realDevice. Then it re-selects the current tree path so the view redraws. The split mirror and volume copy panes, and probably the host LUN panel, take their tables from the device's table models, such as tabmodSAS and tabmodSMS. The JobPool also lives on the device. When the object is swapped, the panes stay bound to the old instance's models and show stale data. Anything else that held on to the old device, like the JobPool, probably drifts apart as well.

Rebuilding the panes after each refresh would be heavy, so I'd rather keep the DummyDevice object and just rebuild its configuration part. refresh() will call currentDevice.initConfigModel() instead of constructing a new device. For that to work, initConfigModel has to be safe to call more than once. Right now it only adds to HCs, DCs, RCs, DRCs, drives, LDs, LVs and WNs, so a second call would pile up duplicates. It needs to clear those collections first. The snapshot model keeps its own table models, which the panes already reference. Whether those also need refreshing in place is worth a separate look.

The second problem is the loading dialog. When bRefreshWithLoading is set, refresh() calls m_loadingDlg.setVisible(true). A pane shown just before may have left that dialog modal. On the event thread, setVisible(true) on a modal dialog doesn't return until the dialog closes. The caller only hides the dialog after refresh() returns, so the call deadlocks. Forcing setModal(false) just before showing it fixes this, and I'll put a comment there saying why. While I'm in MainFrame, I'll import HostLunPanel, SplitMirrorPane and VolumeCopyPane and drop the fully qualified names from the fields and from initDataServiceViews.

The test should open a device and keep a reference to frame.getCurrentDevice(). It then exports to XML, shows the split mirror root node on the EDT the way a click would, and restores from that XML. The restore runs inside assertTimeoutPreemptively so a hang fails the test instead of stalling the suite. Afterwards it asserts that the device is the same object and that m_loadingDlg is no longer visible.